When an animation is requested right after a MapView is built, it can crash: the animation worker thread may not have created its handler yet. Also, that thread keeps running after the view leaves the screen. Requests right after construction should work, and the thread should stop once the view is gone.

Today the Animate helper starts a thread that prepares a Looper and assigns animateThreadh from inside that thread, then calls Looper.loop. The constructor returns right away, so anything that posts an animation soon after the MapView is built can find animateThreadh still null. The field is a plain Handler, so the other thread's write may not even be visible. Nothing ever quits that looper, so every MapView leaves a thread behind. I'll mark the field volatile and have the constructor spin with Thread.yield until it is non-null. That wait is short and bounded by the thread's setup, and it is the same fix the other worker-thread classes are getting.

For the lifetime problem, I'll override onDetachedFromWindow to quit the handler's looper. This ends the thread once the view leaves the screen. Because the constructor waits, the handler is never null at detach. One thing still needs a look: a view that is detached and then attached again would have a dead looper. A test should post an animation right after construction, then detach the view and check that the thread has ended.